In the live-view capture control, every time a new capture callback is set, one more click listener gets attached to each toolbar. After the callback has been set a few times, a single tap on the capture button fires several captures. A tap should capture exactly once, however many times the callback is replaced.

Today `setOnBGCaptureListener` stores the new callback and then calls `initListeners()` again. That method does two things. It hands `mOnBGCaptureListener` to `super.setUiAndBGListener`. It also builds a fresh `Toolbar.OnItemClickListener` and adds it to each toolbar. Adding is additive, so every call stacks one more handler, and one click runs all of them. The existing comment already says this. The only part of `initListeners()` that actually depends on the callback is the hand-off to the base class.

I could guard `initListeners()` with a flag, or remove earlier listeners before adding new ones. It is simpler to keep `initListeners()` as a one-time setup step, which runs from the constructor, and have the setter only forward the new callback through `super.setUiAndBGListener`. I'll reword the comment to match.

One thing I still need to check is that the toolbar listener reads the callback indirectly, through the base class or the field, and doesn't capture it at construction time. Otherwise a replaced callback would never be used. A test should set the callback two or three times, then simulate one toolbar click and assert that exactly one capture happens, through the most recently set callback.